Every call that fans a management job out to all nodes, selected nodes or one node has to downcast the result, for example to PegaManagementStringResult or PegaManagementBytesResult. These casts are unchecked, cluttered, and rely on comments explaining which handler yields which result type. The result type should follow from the handler or closure that is passed in, so callers get a correctly typed result with no casts and the compiler catches mismatches.

Right now executeOnAllNodes, executeOnSelectedNodes and executeOnNode hand back a result that is wider than what callers need. Each caller casts it: the rule cache clear and delete methods cast to PegaManagementStringResult, the report path casts to PegaManagementBytesResult after going through RuleCacheManagementAPIClosure, and AbstractOperationsAPI casts executeOnNode to its type parameter R. The comments next to these casts admit that correctness depends on which handler was passed, MultiNodeJSONObjectResultHandler for string results and the closure for bytes, and nothing checks it. The same pattern appears in the agent, declarative page, requestor pool, conclusion cache, cluster members and other management APIs. Some unrelated Map.Entry casts on typed iterators in the agent endpoint are just as redundant.

I want the type to follow the handler. I'll make the execute methods generic so their return type is inferred from the result handler or closure type, which probably means declaring the handlers with their result type, and then drop every downcast. Adding typed wrapper methods per result kind would also avoid casts, but it would multiply entry points, while inference fixes all call sites together. Every caller across these APIs has to change at once or it will not compile cleanly, so I'll check each one. Runtime behaviour should not change: a test should confirm that the all-nodes clear still returns a string result carrying the same self link, and the report path still returns bytes.